Procedures that read items from the open menu's slots mostly look up the slot with an explicitly boxed index, while the code that writes to slots passes a plain int. The lookup behaves the same either way, but the mixed style makes these long, repeated expressions harder to read and compare, and invites drift. I want every read of a menu slot in the mod table affix check, and in the related soul converter procedures, written the same way as the slot writes, with no change to which slot is read or to any game behaviour.

The mod table affix check reads the stack in slot 0 of the player's open menu many times. It does this once for each of the five "affixN" string comparisons in the outer condition, again in the chain that sets `counter` from 1 to 5, again in every branch that copies "affixNNum" into a map variable such as `lootmultiplier`, `mobmultiplier`, `ModHealth` or `ModMoveSpeed`, and twice more for the sign prefix and the chat message. Each of these reads goes through `getSlots().get(Integer.valueOf((int) 0))`, casts the result to `Slot`, and calls `func_75211_c()`. When the entity is not a player or the open menu is not a `DublModMenus.MenuAccessor`, the read falls back to `ItemStack.field_190927_a`.

The problem is style, not a bug. The soul converter procedures write the output slot with `get((int) (5))`, but they read with `Integer.valueOf(...)`, and this file does the same. Whether `getSlots()` returns a map keyed by Integer or an indexed list, Java's automatic boxing or unboxing sends a plain int literal to the same lookup as the explicit box. So the wrapper only adds noise to expressions that are already deeply nested and repeated about thirty times in this file. I still need to check the declared return type of `MenuAccessor.getSlots()` to confirm that no overload picks up the int argument differently. I expect it does not.

I will do a mechanical replacement of `Integer.valueOf((int) 0)` with `(int) 0` inside each `get` call, keeping the `(int)` cast so the form matches the existing write calls. I could also pull the slot-0 stack into one local variable at the top of the method, which would remove most of the repetition. That is the bigger improvement the code suggests, but it touches every condition and assignment. It also slightly changes evaluation, because the stack would be read once instead of at each point. I want this step to have no behavioural change and to be easy to review, so the extraction can come later.

The edge cases stay exactly as they are. A non-player entity or a foreign menu still reads the empty stack, whose tag yields empty affix names, so the outer condition fails. If two affix slots hold the same stat, the lower-numbered one still wins in the `counter` chain. A missing "affixNNum" key still reads as the tag's default double. Zero or a negative value still gets no "+" prefix. The parenthesisation changes only by dropping the extra closing parenthesis that belonged to `Integer.valueOf`, and I need to count it carefully on the multi-line calls. There, the `.get(` sits on its own line and the `Slot` cast closes after it.

The same pattern exists in the soul converter scrub procedure, at indices 3 and 4, and in the corrupt procedure, at indices 9 and 10. Those need the identical edit, whether the index is written as a plain literal or a cast one. Other procedures that read menu slots probably use it as well. I will search the project for `getSlots().get(Integer.valueOf` and clean up every hit, so the codebase ends up with a single form.

A test should show that nothing moved. With a stack in slot 0 tagged "affix2" equal to the chosen stat and "affix2Num" set to 15, the matching map variable should become 15 and the message should read "+15%". With no MenuAccessor menu open, no variable should change. For the soul converter, the copied gear should still come from slot 3 and land in slot 5 with a count of 1. The build itself checks that every expression still compiles against `getSlots()`.